After one failed comment load in the article detail screen, every later load still reports failure to the view, even when the network is back and comments arrive. Deleting a comment can also crash if the request returns no result. Both should behave correctly.

The presenter keeps a requestSuccess field that starts true, and loadComment's doWork sets it to false when service.loadComment throws IOException or NoNetworkException. Nothing ever sets it back to true, so after one failure every later page or refresh hands false to the view along with the comment list. My fix is to reset requestSuccess to true at the start of each doWork, before calling the service, and to update the field's doc comment so it says it is reset per load. I could instead reset it in the view callback, but resetting where the request begins keeps the set and the clear in the same place. The field is probably written from a worker thread and read on the UI thread, which still needs a look.

Separately, the delete-comment UI task calls commonResult.isSuccess() while checking only that view is non-null. If the earlier step hands over a null result, that is a NullPointerException. I'll also require commonResult to be non-null. In that case the view then gets no afterDeleteComment call at all, so the loading state may stay up, and that is worth checking. Tests should cover two cases: a failed load followed by a successful one reports true, and a null delete result does not crash.